Game states and sound effects in the core game class are referred to by bare numbers: mode 2 and 4 for paused and running, and playSound(1) through playSound(12) for drips, purchases, pickaxe, drill, lifts, the menu turn click, sonar, hammer, crash and saw. Nobody can tell what a call plays without looking up a table, and mistakes hide easily. The turbo lift going up or down plays exactly the same id as the ordinary lift, apparently by copy-paste. I want these references to read by meaning, with the turbo lift getting its own sound and everything else behaving as before.

Right now the pause logic compares mMode against literals. pause() moves to state 2 only when mMode is 4, the resume path sets state 4 after shifting mLastTime 100 ms ahead, updatePhysics returns early when mMode is 2, drawFrame skips drawing on mMode 2 or a canvas height of 1, and resume() assigns mMode = 4 directly before initSounds(). Sound triggers are the same story: playSound gets 1 or 2 for random drips off turf, 3 for selling at the shop tile and for shop purchases, 4 or 5 for the pickaxe, 8 for the drill, 6 for lifts, 7 for scrolling the bag and shop lists, 9 for the seismic sonar, 10 for placing walkways, ladders and supports, 11 for a falling block crash, and 12 for the saw when removing structures.

The real problem is readability and one likely mistake. In the up and down movement code the checks for tile types 9 and 8 (ordinary lift) and 16 and 17 (turbo lift) each call playSound(6). Two separate branches with identical bodies suggest the turbo case was meant to have its own sound and was copied without being updated. I'll replace every numeric state and sound id with a named constant: STATE_PAUSE and STATE_RUNNING for the modes, and SOUND_DRIP, SOUND_DRIP2, SOUND_BUY, SOUND_PICKAXE, SOUND_PICKAXE2, SOUND_LIFT, SOUND_TURBO_LIFT, SOUND_TURN, SOUND_DRILL, SOUND_SONAR, SOUND_HAMMER, SOUND_CRASH and SOUND_SAW for sounds. The turbo branches will use SOUND_TURBO_LIFT.

I'm not touching anything else in this file, so these names must already be visible to MineCore, probably declared in this class or in AndroidGLGame, next to wherever initSounds loads the sound pool. I need to check each constant's value against the literal it replaces: STATE_PAUSE must be 2, STATE_RUNNING 4, and SOUND_DRIP through SOUND_SAW must map one-to-one onto 1 through 12 in the order used here. SOUND_TURBO_LIFT is the exception: if it is also 6 the turbo lift still sounds like the normal lift and this is purely cosionetic; if it has its own id, initSounds must actually load a sample under that id, or playSound will try a slot with nothing loaded. That still needs a look before I rely on it.

I prefer named constants over an enum or a lookup map, because playSound and setState already take ints and the rest of the game probably passes ints too. An enum would mean changing their signatures and every caller across the project, for no gain over a clear name. Cases where the numbers are tile types, such as getType() == 5, 9, 16 or 18, and the pickMode and animateAction values, are a separate job. I'll leave them alone so this stays narrow and easy to check.

There are a few edge cases. The comment in updatePhysics still says "leaving mode 2", which is still true and now matches STATE_PAUSE, so it can stay or be reworded. resume() bypasses setState and writes mMode directly; I keep that as it is and only name the value, because switching to setState could trigger whatever side effects it has. The random drip choice and the two pickaxe variants keep their 0.5 split.

For testing, the state transitions should be checked: pause() only changes anything while running, updatePhysics and drawFrame do nothing while paused, and resume returns to running. For sounds, a fake playSound that records the ids could check that each action still sends the same id as before. Turbo lift movement on types 16 and 17 should send SOUND_TURBO_LIFT, and ordinary lifts on 8 and 9 should send SOUND_LIFT.